Across the mall module, every network call goes through the accessor function getApiService() in the action package. We want request code to use a shared API-service value from that package instead, so that all call sites read the same way. Request behaviour must not change.

Right now getBusinessCategoryLisAsync builds its pager by calling getApiService().getBusinessCategoryPageAsync(...) and awaiting the result. The other request view models and helpers in the module use the same accessor: the tab-child, classify-product and store-list view models and the getBusinessCategoryLis helper. I want all of them to reference a property called apiService from com.dalsano.mall.module_mall.action. Each call site then just changes its import and drops the call parentheses.

The argument lists, the page arithmetic and the isSucces/toPageResult handling all stay as they are. That includes the default page 1L from params.key, the page+1 shifts elsewhere, and the fixed sizes of 10. This is a mechanical rename. Other files outside these probably still import getApiService, so the build has to be checked for any leftover references. If the old function is removed, they will fail to compile. Tests don't need new behaviour pinned. Still, an existing paging test should confirm that the first load requests page 1 with params.loadSize and that a failed response still becomes an error result.